In `_gd`, the helper that styles views with a rounded, outlined background, the last parameter is called `_d`, and that tells a reader nothing. It is the corner radius. It should get a name that says so, so callers and maintainers can see what the number controls without reading the body. Behaviour must not change.

`_gd` builds a GradientDrawable for a view. It fills the drawable from `_color`, sets the corner radius from the last double, and draws a fixed 3-pixel stroke in `_strcolor`. Both colours go through Color.parseColor. That double is currently `_d`, and only the nearby comment explains that it is a radius in raw pixels. I'm renaming it to `_round` so the signature itself says it controls the rounding.

Java parameter names are not part of a method's call signature, so callers pass the same positional arguments and need no edits. Only the uses inside the method change: the setCornerRadius cast and the comment that mentions the parameter by name. I'm keeping the raw-pixel behaviour as it is, because converting to dp would change how things look, and this task is only about clarity. There is no logic to test. It is enough that the file compiles and that backgrounds look the same as before.